PDFImage's hitBookMark and isInScreen carry throwaway result variables that are declared, assigned once and returned without doing any real work. This makes two small predicates harder to read than they need to be. They should read as direct returns, and hit-testing and visibility results must not change.

hitBookMark sets result to false and stores dstBookmarkRect.contains(x, y) in a local. It returns true when that holds and returns result otherwise, which is always false. isInScreen declares result as false but never reads it on the early-exit paths: each failing edge check returns false directly. Only at the end does it set result to true and return it. Neither local ever holds a value the reader couldn't see inline, so I'm folding them into literal returns. I keep the existing if/return shape instead of collapsing hitBookMark to a single return of contains. That keeps the edit minimal and matches the style of isInScreen's guard chain.

The edge cases stay put. The comparisons in isInScreen are untouched, and an empty dstBookmarkRect before drawOtherInfo still hits nothing. The same tidy-up is going into the PDFDrawUtil, PDFFlipControler and PDFPreLoadManager files, with nothing else needing to change. A test should pin hitBookMark before and after the rect is set, plus isInScreen for a rect at each boundary, such as right exactly 0 or bottom exactly 0, and for a rect fully on screen.